The snackbar helper that our fragments and activities use has grown several names for the same job. This screen calls `show2`, other screens call `showMessage`, and error paths call `showErrorMessage`. Nobody can tell from the names whether these behave differently, and each new screen picks whichever name it copied from. I want every caller to use one consistent method for plain messages and one for errors, with the same text and durations as today. That makes the helper's API predictable and lets us retire the duplicate names.

In this fragment every transient notice goes through `customSnackBar.show2(text, duration)`. That covers the video download starting and being paused, "Preparing Audio Channel" in both audio deep-link paths, "Resource added to chapter" in two places, and "Invalid URL" when the title lookup returns null. Other screens reach the same helper by different names. One all-elements fragment uses `customSnackbar.showMessage`, and the book content activity uses both `showMessage` and `showErrorMessage(statusCode)`. The helper's surface has drifted, and callers pick a variant by habit rather than by meaning.

The fix is to settle on a single name for a message with a duration, `show`, and a single name for the status-code error form, `showError`, and to move every call site to them. In this file that means replacing each `show2` call with `show` while passing the same string and `Snackbar` duration constant. Every existing call site already passes a message string and a `Snackbar` length (`LENGTH_LONG`, `LENGTH_SHORT`, and in one other fragment `LENGTH_INDEFINITE`). So the rename should not need any argument changes, provided the unified method keeps that parameter order.

One alternative is to keep `show2` and `showMessage` as thin aliases that forward to the new method. That avoids touching call sites, but it keeps the confusion I am trying to remove and invites new code to use the old names. I would rather change the callers and drop the old names, so the compiler flags any caller I miss. Another option is to leave `show2` alone in this file as a local quirk. I reject that because it defeats the point of making one consistent API.

The real risk is behaviour. I still need to look at the helper class to confirm that `show2` and `showMessage` actually did the same thing. If one of them applied different styling, a different anchor view, or a different text colour, then folding both into `show` changes what users see on one of these screens. The unified method has to match whichever behaviour these screens relied on, or I need to note the visible difference. I also need to check the existing calls in this file. They call `customSnackBar` without a null check, while the other fragment guards some of its calls but not others. The rename changes neither, and it should not quietly add or remove guards.

Other files move at the same time, and whatever defines the helper methods presumably changes too. After the switch, a project-wide search for `show2`, `showMessage` and `showErrorMessage` on the snackbar helper should come back empty. A clean build is the main check that no caller still uses a removed name. The message strings stay byte-for-byte the same, including the existing inconsistency between "Please wait..." here and "Please Wait..." in the other fragment. Any analytics or UI tests that match on the text should keep passing.

For tests, I want a check on the helper itself: calling `show` with a given text and duration displays a snackbar carrying exactly that text and that duration. Calling `showError` with a status code displays the error text for that code. A UI test on this fragment can confirm that adding a video link still shows "Resource added to chapter" and that a null title response still shows "Invalid URL".